The shared application state object has public fields whose names say something different from what they hold. One flag named as if it tracked registration actually records whether the PKCS#11 library was found. A field named like a timeout holds the id of the card whose certificate-deletion window is open. A field named like a retry counter holds the current year. Several "is…" flags actually mean "this console option may be opened". The code needs comments to warn readers about these mismatches. Every field should have a name that matches what it holds, and behaviour must stay exactly the same.

Right now the CardReaderObserver constructor subscribes to the hub only when `isRegistered` is true. It checks the same flag again before it runs the session requirements. Then it sets a run of flags: `isReady`, `isTestMode`, `isSigning`, `isAuthenticating`, `isDebug`, `isLocked`, `isOffline` and `isUpdated` all become true, and `certificateStore` becomes Deshabilitado. It starts the tray thread when `signingConfig` is Habilitado. In `update`, it starts coordination on an insertion only when `cardReader` is Automatico. `forgetObjectHandle` compares the removed handle with `sessionTimeout` and resets it to -1. `updateYearAndStartThread` stores the year in `retryCount`.

None of these names match their meaning. The comments already say so: one notes that retryCount "receives the current calendar year, not a count", and ConsolaControlador has to explain that `isDebug` gates mobile registration and `isOffline` gates Configuración. That is the real problem. The logic is correct, but every reader has to decode it, and a new call site could easily use `isSigning` as if it meant "a signature is in progress". I want each field to describe itself: `pkcs11LibraryFound`, `accessibility`, `shortcuts`, `startMode`, `cleanupSlotId`, `currentYear`, a `canOpen…` set for the console options, plus `notificationsActive` and `canOpenConsole`.

One option is to leave the names alone and add more comments or getters. I would rather not. Comments already exist and have not fixed the confusion, and getters over public fields would be a much wider change for the same gain. A straight rename of the public fields keeps the access pattern the same everywhere and touches only identifiers. That makes it easy to review as behaviour-neutral. I will also reword the comments that apologised for the old names so they describe the new ones, for example saying that accessibility starts as Deshabilitado.

The renames have to land together across every user. In AppState, the field declarations change, and the constructor's `sessionTimeout = -1` becomes `cleanupSlotId = -1`, so the -1 "no such card" sentinel keeps working. ConsolaControlador reads the option flags and the holder name and id, and it re-arms what is now `canReauthenticate`. The configuration form checks the silent flag, which becomes `nativeHookRegistered`. Other classes that touch AppState probably use some of these fields too, so I need to compile the whole project and search for each old name. Any use of a field by name as a string, for example in persistence or logging, still needs a look, because the compiler would not catch it.

The main edge case is getting the mapping right. Swapping two boolean `canOpen…` flags would still compile but would gate the wrong menu item. So I match each old name to its role in `DeshabiliteLaOpcionSiEstaAbierta` and its comment: `isAuthenticating` becomes `canOpenValidate`, `isSigning` becomes `canOpenSign`, `isDebug` becomes `canOpenMobileRegistration`, `isLocked` becomes `canOpenMobileUnlock`, `isOffline` becomes `canOpenConfiguration`, and `isUpdated` becomes `canOpenMyAccount`. I also have to check that the initialization order is unchanged: the flags are still set only after `verifyPkcs11Library` runs.

Tests should confirm that nothing behaves differently. After construction, every console option flag and `canOpenConsole` should be true and `accessibility` should be Deshabilitado. An insertion should start coordination only in Automatico mode. A removal whose handle equals `cleanupSlotId` should hide the delete window and reset the field to -1, and a removal with any other handle should leave it untouched. The year update should store the current year.